The energy chart computes day boundaries through extension calls on the day number, `day.dayStart()` and `day.dayEnd()`. These should go through an overridable member instead, so subclasses or tests can control where a day starts and ends, for example across time zones or with fixed clocks.

In this open class, the meal-box builder derives `startOfDayTimestamp` from `day.dayStart()`. The function that splits intake into chart coordinate runs gets `startOfDay` and `endOfDay` from `day.dayStart()` and `day.dayEnd()`. These are extension functions on `Int`, so they are resolved statically. A subclass of `EnergyDrawingHolderCompose` cannot change how an Int day maps to timestamps, and a test cannot supply deterministic boundaries without touching global time settings. I plan to call `dayStart(day)` and `dayEnd(day)` as members instead. They can delegate to the existing logic by default and stay open for overriding.

The other route would be to inject a clock or time-zone object through the constructor. That would change the constructor signature and every place the class is built. A member hook keeps the constructor as it is. I still need to check that the member names don't shadow the extensions in an ambiguous way, and that no other call sites in the file still use the extension form. The test should override the boundaries and confirm that meal box `left` offsets and the start and end of each segment follow the overridden values, including intake that falls right at the day edges.